The notification action cache's logging does not work as intended. Each logging site in the put and remove paths uses the notification cache key object itself as the log tag, not the tag string it stands for. The loggability checks and the chunk-size arithmetic both depend on a real tag string. The class is also declared against an unclear two-argument callback type, when what it should expose is its cached state for diagnostic dumps. I want the cache to log under the proper tag string, split long messages correctly, and be recognised as a dumpable diagnostics component.

Right now `putActionData`, `putContentIntentData` and `removeByNotificationKey` each set a local `infoTag` or `debugTag` to `NotificationCacheKey` directly. They then pass it to `Log.isLoggable`, read `.length` from it, and chunk messages with `chunked(4064 - tag.length)` before calling `Log.i` or `Log.d`. All of that expects a String. `NotificationCacheKey` is a key holder, not the tag text, so these sites are wrong. They either fail to type-check or ask about loggability for something that is not the intended tag. The fix is to have each site ask the key for its tag string and use that value for the check, the length and the log call. That keeps the 4064-minus-tag-length chunking exact for the real tag.

I could hoist the tag into a single private field of the cache. I'd rather resolve it at each call, the same way the code already does per method. That keeps each site self-contained and picks up the key's current value without caching a stale string. The chunk width stays positive as long as the tag is short, and Android tags are. An empty message produces nothing from `chunked`, which is harmless here. The count in `removeByNotificationKey` still returns 0 when `actionsById` is empty.

The class header should say the cache is dumpable rather than implementing `CallbackFunction2`. Anything that registers or invokes this cache as that callback type probably needs updating, and I still need to check those callers, along with wherever the dumpable contract and the key's tag accessor live. Tests should pin down three things. Loggability is checked against the tag string. Messages longer than 4064 minus the tag length are split into chunks no longer than that width, each logged under the same tag. The cache can still be put where dumpable components are expected.